On the goods details screen, the invite-user (recommender) request sometimes returns a payload that parses to no user object, and the app crashes. In that case the screen should simply not show a recommender, with no crash.

In the success callback of the invite-user request, after hiding the loading indicator and checking that data is non-null and the view is attached, the presenter parses data.toString() into an InviteUser with JSONObject.parseObject. It then calls inviteUser.getNickname() right away to pass it to mActivity.UpDataShowRecommender. Checking data for null does not cover an empty payload. Its string form can parse to null, and the getNickname() call then throws a NullPointerException.

The narrowest fix is to check the parsed object for null and call UpDataShowRecommender only when it exists. When it is null, the recommender view is left alone. I could push the check into the activity instead, but the activity never sees the object, only the nickname, so the presenter is the right place. A parsed user with a null nickname is unchanged and still reaches the activity as before. A test should feed an empty payload and confirm there is no crash and no recommender update. It should also confirm that a valid payload still passes its nickname through with true.